The account screen's tests never check the path an uncertified courier takes to get verified. When a courier whose earlier verification was refused taps the identity row, a dialog should offer two verification methods, in-app and Alipay, and both should really be visible. Choosing the in-app method should open the face verification screen. Without a test, a layout or navigation regression here would go unnoticed, and couriers would be unable to get verified.

The account screen test class already covers the avatar upload, down to the stored head image. Nothing yet drives the identity row. I mean to add a test that sets the courier's accountStatus on the backend stub to "4", meaning refused before, logs in as that courier, and builds AccountDetailActicity with a plain intent. It then clicks the first row of the R.id.rv RecyclerView, the identity row, and idles the main looper so the dialog fragment is committed.

The method chooser is a DialogFragment. The test should look it up by the tag "methodDialogFragment" and use its dialog, rather than scanning the window for views. A bare presence check could pass on a dialog that is attached but laid out at zero size, so I assert that btnAppAuth is shown with a non-zero height and that btnAlipay also has a height. That covers the "both methods show" requirement.

Clicking btnAppAuth may start the next activity asynchronously, possibly after a status call to the backend. So I await peekNextStartedActivity becoming non-null before I assert that the started component is FaceVerifyActivity, which also needs a new import.

The face screen's own flow, the ID photo upload and the Alipay return, belongs in a separate FaceVerifyActivityTest class. The Qiniu SDK keeps the first stub's address for the whole process, so mixing the two would be fragile. Whether status "4" and a never-verified status both lead to the same dialog probably needs a look in the activity.